In the database helper, getBouquetsByPid and insertXtreamVod use opaque parameter and local names such as i, str, str2 and list. Their doc comments even have to refer to "category str" and "list id i", which makes both methods hard to read and to call correctly. This matters most for insertXtreamVod, whose argument order (list id, category, list) differs from the series insert. The names should say what each value is: the profile pid, the selection clause, the list id, the category id and the streams. Behaviour must not change at all.

getBouquetsByPid takes an int named i. If it is 0, it uses "pid IS NULL" as the where clause. Otherwise it builds "pid = " plus the value with StringUtils.concatInt. It then queries the bouquets table ordered by pos. The clause sits in a local called str2. insertXtreamVod takes (int i, String str, List list). It logs the list size, opens a non-exclusive transaction and deletes xtream_vod rows matching category_id. It then builds one ContentValues per VodStream and stamps each with list_id from i. Nothing in the names says which argument is which, and the Javadoc has to spell it out with the cryptic names.

I'll rename these to pid and selection in the first method, and to listId, categoryId and streams in the second. I'll also update the Javadoc to refer to categoryId and listId. I'm deliberately not reordering the parameters to match insertXtreamSeries, even though the comment points out the mismatch. Reordering would change the signature and break every caller, while renaming parameters and locals changes nothing for callers, since Java parameter names aren't part of the call contract. I'm also leaving arrayList, it, it2 and the contentValues loop alone to keep this change narrow. The log text, the delete clause, String.valueOf(categoryId) and the ordering by pos all stay exactly as they are.

No other file needs to change. Every rename has to be consistent within its method: a missed use of the old name would fail to compile rather than quietly misbehave. Any test should pin behaviour that is unchanged. Pid 0 should return the bouquets whose pid is NULL, and a nonzero pid should return only its own rows in pos order. insertXtreamVod should clear the category's old rows, regardless of list id, and write the new ones with the supplied list_id.